The play-through tests stop after the tutorial and the first fights. Nothing checks that clearing rounds leads to the boss, that felling the boss ends the chapter with its rewards and a saved record, or that dying offers to go on and a confirm revives the hero back to stage selection. The existing tests also depend on running in name order, and the two early-combat tests sort the wrong way. The potion check reads its count from an odd place and pins an exact max HP. Extend the suite through a whole chapter and a death, in a fixed order.

The suite runs as one continuous session: each test picks up the game where the one before it left off. So order matters, and it probably comes from method names. Today job07 walks from loading through the tutorial into play, then two job08 methods follow. Sorted by name, "skills..." comes before "strikes...", so the skills and potions test runs before the strikes test, which is not the intended order. I will rename them with letter-and-number prefixes: a07, b08a and b08b. New tests then take c09 and d10, and the order stays unambiguous.

The potion check reads the red potion count from hero.getAttackPairs()[0][1]. That ties it to one slot layout. I will give the hero an item slot for id 10 with addItemSlot and count it through the count helper. That helper probably already lives in this class, but I still need to confirm that it is there and what it counts. The max HP assert changes from exactly 60 to at least 60, because the hero may have levelled past that by this point.

The chapter test needs to reach the boss without really fighting three long rounds. I will add clearRound. It sets EnemySpawner's static killCount and the battle's timer to 180 by reflection, then empties the active enemies, which is how a round would end naturally. clearRoundsToTheBoss does that three times. After each round it waits for GameScreen's roundsWon to match, moves the hero to posX 300 to walk off the right edge, then waits for fadeTimer to be -1 and for level % 4 to equal the round number. After the third round a boss must exist. I need to check that 180 really counts as time run out and that 300 is past the edge in the code that handles transitions. bossActive should then be true, and a dialog opens, so readDialog presses fire up to ten times until the effect is no longer that dialog. felledBoss sets the boss to 1 HP, keeps it beside the hero, and strikes up to 30 times until it reaches 0. The caps keep a broken state from hanging the run.

After the boss falls, the test waits for scene 21. It checks that getMaxAttack rose by at least 2000 and that getPower went up by 3 for the chapter plus 2 per level. That power figure is measured against a baseline taken before the fight as power minus twice the level, so levels gained from the boss's experience are counted. The test also checks that star 0 is 1, score 0 is positive, and player name 0 is the hero's. Before the last strike I set killCount to 30 and the timer again, so the score cannot come out as zero. Getter names like getMaxAttack standing for gold are unclear, and I follow what the existing tests rely on. Confirming then goes to scene 16 with selectedStage 1, so the next chapter is offered.

The death test starts from that stage select. Pressing left and fire re-enters the first chapter, so I will pull the tutorial walk out of a07 into a static tutorial() and reuse it here. The walk starts by waiting for scene 9, so it may need a check that replaying the chapter shows the tutorial again. Lethal damage should bring up caption 6. Fire then returns to scene 16 with HP refilled, and the test compares getDefenseValue to getMaxHp as the refilled value, though that pairing of names is unclear.

No other file changes, so everything relies on Host's set, field, waitFor and waitScene over private fields. Renaming any of those fields will break these tests, which is acceptable for tests this close to the game.